The chat shortcut fragments no longer match the base fragment API. The base class's retry hook and the shortcut parent's way of exposing its current page now go by different names. The top-list, text-list and voice-list fragments must follow that API so they build again and keep their behaviour. The top-list page should still reset the parent's "消息管理" menu only when it is the visible page.

ChatTopListFragment overrides reTry() from HnBaseFragment. It checks the parent's page by calling currentFragment() on ChatShortCutFragment, both in the data subscription and in onLoad(). The shared API is probably changing so that the retry callback is onRetry() and the parent's current page is read as the Kotlin property currentFragment, which would come from a Java getter or a Kotlin val. The old override and the method call would then fail to compile.

The fix is a rename at each call site. A compatibility shim in the base class would leave two names for one hook, so I'm not adding one. The guard logic stays the same: the parent must be a ChatShortCutFragment and its current page must be a ChatTopListFragment before updateMenuView(0, "消息管理") runs. That keeps a background reload from changing another page's menu. The retry body stays empty. ChatTextListFragment and ChatVoiceListFragment get the same onRetry rename. Any other subclasses and callers of currentFragment still need a look.

A test should confirm two things. First, the menu text is reset only when this fragment is the parent's current page. Second, a retry reaches onRetry.